The accompanying-record screen binds its views by resource IDs that no longer match its layout. The status bar, title bar, list and swipe-refresh container need to bind to the layout's current IDs so the screen inflates and works again.

AccompanyingRecordActivity binds statusBar to R.id.status_bar, mTitleLayout to R.id.title_layout, mRvFoodSample to R.id.rv_food_sample and mSwRefresh to R.id.sw_refresh. The layouts across these activities are being brought in line with each other: a common status bar view is now statusBarView, and the list and refresh IDs get screen-specific names such as sw_refresh_food_sample and rv_artificial_warning. This screen's layout probably now uses layout_title, rv_accompany and sw_refresh__accompany, so the old IDs break the bindings. I am changing only the IDs in the annotations and keeping the field names, including the unclear mRvFoodSample, because every use in the activity goes through those fields. Renaming them would add churn for no benefit.

The doubled underscore in sw_refresh__accompany has to match the layout exactly. I still need to check that the layout declares this ID and nothing else in the project references the old name. tv_title, img_search and ll_have_nodata keep their IDs. A test should open the activity and confirm that binding succeeds, the list fills, and pull-to-refresh reloads page 1.